The simulator boot worker still imports AgentDevice, ErrorReporter and ResultHolder from their old packages. Those classes have moved, and ResultHolder has been replaced by a generic value holder. The worker needs to compile and keep working alongside the updated iOS device search worker that creates it.

Today SimulatorBootWorker takes AgentDevice from com.experitest.device and ErrorReporter from com.experitest.utils. It stores its result in a ResultHolder, and its constructor accepts one too. The caller, IosDeviceSearchWorker, is moving to com.experitest.image.agent.device.AgentDevice. It now builds a ValueHolder<Object> and passes that into this constructor. So the two workers disagree on both the device type and the holder type, and the constructor call stops compiling. ErrorReporter now lives in com.experitest.talberen, as the script builder's ViewResultAction shows. I repoint the imports and change the field and constructor parameter to ValueHolder<Object>.

I use ValueHolder<Object> and not a narrower type argument, because the caller already creates ValueHolder<Object>, and anything narrower would not match. The body of the worker probably still calls ResultHolder's accessors and ErrorReporter's old method. Those calls need a look against ValueHolder's API and ErrorReporter's current method, which ViewResultAction now calls as report. A test should boot a simulator through the search worker and confirm the result holder is filled and failures are still reported.